While the Rasengan item is held in the selected slot, only its item-stack tick behaviour runs. A second, separate per-tick "in hand" effect for the Rasengan also needs to run on every selected tick, alongside the existing item-stack behaviour.

Right now m_6883_ calls super and then, only when selected is true, calls RasenganItemItemInHandTickProcedure.execute(itemstack) as the body of an unbraced if. I have another procedure that must fire under the same condition. Its execute takes no arguments, which is unclear: it probably relies on static or global state, and I still need to look at what it touches. The simplest fit is to put it under the same selected check rather than add a second if or move it into the existing procedure, so both effects stay tied to exactly one gate.

Because the if has no braces, adding a line next to it would make the original call unconditional. So I turn the body into a braced block and put the new call first, ahead of the existing one. That order may matter if one procedure changes state the other reads, so I should check it. I also need the import. A test should confirm that both procedures run when selected is true and that neither runs when it is false.